Callers across the app reach the current user in different ways: different user-manager classes and packages, and different accessors such as user, getUser(), currentUser() and getSession(). We want a single shared user manager with one uniform way to read the signed-in account. That makes auth strategies, consent, profile, pairing and form code consistent and easier to maintain.

This connected authentication strategy imports UserManager2 from a bare user package and reads userManager.user?.id. It maps a null user, or an empty id, to UnauthenticatedState, and a non-empty id to GigyaUserInfo(uid). GigyaUserInfo also comes from a loose auth package. Similar classes elsewhere reach the user through currentUser(), getSession(), getUser2(cache = null) and other accessors, so there is no single source of truth for who is signed in.

I'm pointing this class at fr.m6.m6replay.user.UserManager2 and calling getAccount()?.id, and importing GigyaUserInfo from gigya.user. The mapping stays as it is: a missing account or an empty id still gives UnauthenticatedState. Other call sites, including use cases, repositories, the premium view model and the second connected strategy, switch the same way, some through an import alias. Other dependents still need a look. A test should fix the three outcomes: null account, empty id, and non-empty id giving GigyaUserInfo with that uid.